Several names in the waveform editor view don't match what they hold, which makes the layout and marker code hard to follow. The helper that turns the track width into the left edge of the visible viewport is called as if it worked on a Y coordinate, but it uses the viewport's minimum X. Parameter names also mislead: a marker is called an id, the bundle being read in restore is called outState, and the seek callback's argument is labelled seconds. Give these names that say what the values are. Behaviour should stay exactly as it is.

The helper `toViewportY(double scaled)` computes `scaled * (getCurrentViewport().getXMin() + 1d) / Viewport.maxSpan()`. That is the X-min counterpart of `toViewportMaxX`, which has the same shape but uses `getXMax()`. The layout code assigns its result to `layout.startX` and assigns `toViewportMaxX` to `layout.endX`. So nothing about it is vertical, and anyone reading the layout pass would expect a Y value. I'll rename it to `toViewportMinX` so it pairs with `toViewportMaxX`, and call its parameter `value` as the max variant does. The arithmetic stays identical. It is `public final`, so other callers may exist in the project. I still need to search for `toViewportY` and update every use. The only one here is the `startX` assignment.

`moveMarker(Marker id, double newX)` takes a marker object, not an identifier. It compares it by reference to `startMarker` and `endMarker` and calls `getMarkerPointer` and `setPointer` on it. Naming it `marker` is enough. The clamping order stays as it is: it clamps against the other marker first, then against the padded track bounds, and returns false when `Double.compare` finds the position unchanged. `restoreState(Bundle outState)` reads from the bundle into `startMarker`, `endMarker` and `selection`. `outState` is the conventional name for a bundle being written, so I'll call it `state`.

In `MarkersPositionListener`, `onSeek(double seconds)` becomes `onSeek(double time)`. A comment in the fragment that implements it calls the tapped value a time in ms, so `seconds` may be wrong, and the neutral `time` claims no unit. Java doesn't tie parameter names to the interface, so nothing breaks, but I'll rename the parameter in the editor fragment's implementation too. While I'm there, the fragment's player listener has a boolean named `zoomButtons` that actually decides pause versus play, so `playing` fits. The nearby casts on `setModel(null)` and on the DAO result also look redundant. Whether they are depends on the `setModel` overloads and on what `findById` returns, and I need to check both before dropping them. Similar misleading parameter names in `PointD` and `TimeFormatter`, and the opaque `TAG` in the subscription manager, can be cleaned up at the same time.

No behaviour changes, so the tests that matter are the existing ones. A compile confirms every caller was renamed. A check on marker movement should confirm that a start marker dragged past the end is still pinned to the end marker's pointer, that unchanged positions still return false, and that `startX` still comes out at the viewport's left edge after a scroll.